The deferred user-name check wrapper is named and documented in a way that contradicts where its values actually go. Its fields, parameters and comments speak of a verify token, tag, action info and page token, and claim that values shift one slot over. The names and docs should state plainly which stored values and runtime arguments fill which request fields, so readers and callers are not misled.

CheckUserNameCaller stores two strings, verifyToken and tag, and its call(first, second) forwards provider, verifyToken, tag, first and second, in that order, to AccountRequests.checkUserNameCall. That method's parameters are provider, requestCode, responseCode, fingerprint and uuid, and it passes them in that order to checkUserName, with the provider sent as its param. So the stored values are really the request and response codes, and the runtime arguments are the fingerprint and uuid. The class doc says the runtime arguments fill "actionInfo and tag", and the inline comment claims every stored value is shifted one parameter over. Neither is true: the order already lines up. The mislabeled names are the actual problem.

I'll rename the fields and constructor/of parameters to requestCode and responseCode, rename the call parameters to fingerprint and uuid, rewrite the doc to describe the real mapping, and drop the misleading comment. I'm deliberately not reordering arguments. That would "fix" a shift that doesn't exist and would break the request. The of signature keeps the same types and positions, so callers probably compile unchanged, though their argument names deserve a look. I'm applying the same naming across the sibling callers for consistency. A test should pin down that the two stored strings reach checkUserNameCall as requestCode and responseCode, and the two runtime arguments reach it as fingerprint and uuid, in that order.